The Tuya player code has throwaway local variables that are used once and only add noise, for example a one-element point list in the PTZ view model and a single-use Gson instance when reading cruise time. Inline these so the code reads more directly, with no change in behaviour.

In TuyaPtzViewModel, the site-deletion path builds `listPointBean` from a single `pointBean` only to pass it straight into `useCase.deleteSite`. The cruise-time reader creates a `jsonParser` Gson instance that is used exactly once to parse `currValue` into a JsonObject. Neither name tells the reader anything that the expression itself doesn't. The existing comments already explain the wrapping and the "t_start"/"t_end" shape, so I can inline `listOf(pointBean)` and `Gson().fromJson(...)` without losing context. A new Gson per call is what happens today anyway, so hoisting it to a field would be a separate decision. I'm not making it here.

The same cleanup applies to the sibling player classes. In the activity, single-use `stringJson` and `errCode` get inlined. In the base activity, the `time` locals get folded into `Date(...)`. In the multiview view model, the `as LiveData` casts become declared property types. Evaluation order and arguments are identical, so existing tests should pass unchanged. A test could still confirm that deleteSite receives a one-element list and that cruise_time parsing returns both fields.